The settings root page takes a callback named `onSetQualityLabel`, but all it does is set the output format. The row it drives is labelled "Output format", and the route wires it straight to `SettingsStore::setOutputFormat`. Anyone reading or calling `RootPage` is misled into thinking it deals with a quality label. I'd like the parameter name to match what it does, everywhere it appears, so the page's API reads honestly. Behaviour must not change: tapping the output format row should still switch to the other format, exactly as it does now.

`RootPage` exposes a lambda parameter `onSetQualityLabel: (OutputFormat) -> Unit`. It is invoked only from the "format" item, where the `SettingRow` titled with `R.string.output_format` calls it with `settings.outputFormat.other`. `SettingsRoute` supplies `SettingsStore::setOutputFormat`, and the KDoc above `RootPage` already says the callback "sets the output format". So the type, the wiring and the docs all talk about output format, and only the name is stale. Probably the callback once handled a quality label and the concept was later reframed, but whatever the cause, the mismatch is the whole problem.

I'll rename it to `onSetOutputFormat` because that mirrors the store function it is bound to. I'm not going to change its type or move the toggling logic into the page. The callback taking an explicit `OutputFormat` keeps `RootPage` free of store writes for this one setting, which makes it easy to preview and test. Other rows do call `SettingsStore` directly, but making the page consistent is a separate decision from fixing a name.

Because this is a named parameter, every call site that passes it by name has to change together. That covers the call in `SettingsRoute`, the KDoc reference in brackets, and the preview in `ComposableSingletonsSettingsScreenKt`, which passes `{ }`. I still need to search the project for any other callers or tests that use the old name, since they would stop compiling. Nothing should change at runtime. A test worth keeping is one that renders `RootPage` with a recording `onSetOutputFormat`, clicks the output format row, and checks that it receives `settings.outputFormat.other`.